BonusViewModelFactory and many sibling classes hold and accept a project-local Provider3 type instead of the standard Dagger provider interface. The wiring should use Dagger's provider type throughout, so these classes line up with the rest of the dependency graph and need no parallel interface.

BonusViewModelFactory stores a Provider3 together with a kind byte. In create(), it switches on kind; case 0 casts the provider to ComponentContainer and reads its appComponent. Provider3 appears across the graph. NonNullProvider, ServiceSupplier and ProviderFactory10 implement it, and holders like TaggedRef, KindedHolder and WorkerDescriptor store it, as do the factoryAt fields in ViewModelFactoryComponent. Pointing all of these at dagger.internal.Provider is cleaner than keeping a local alias or adapting at the edges, because a mixed state would force wrappers or casts.

In this class, the field type, the constructor parameter and the local in create() all change to the Dagger type. The cast to ComponentContainer still works only if whatever gets passed in is both a Provider and a ComponentContainer. I should probably check that each call site constructing BonusViewModelFactory still compiles. A test should build the factory with kind 0 and a ComponentContainer provider, and confirm that create() still returns a BonusViewModel.